The application startup code branches on an opaque utility call, `k0.d()`, to decide whether to initialize analytics or the ad fallback. Nobody reading it can tell what the check means. The startup path should read clearly as a main-process check so future changes to process-specific initialization are not error-prone.

Right now `initializeApp` always calls `initServiceCore()` and then branches on `k0.d()` from `com.blankj.utilcode.util`. When it returns true we call `initAnalytics()`, and otherwise `initAdsFallback()`. Both the comment and the condition use the cryptic name, so the intent, which is probably "are we in the main process", is hidden. The utilcode library exposes this as `ProcessUtils.isMainProcess()`. Switching the import and the call to that name keeps the behaviour and makes the branch readable. I'll also update the comment so it names the real check.

This only holds if `k0.d()` really is the main-process check, so I still need to confirm that before relying on equivalence. Other files that import `k0` probably need the same treatment, and they still need a look. A test should pin down that analytics initializes only in the main process, the fallback runs in secondary processes, and service core runs in both.